The backup assignment fragments and the restore fragment still use explicit casts to get at the shared state's lists. Loops over `state.streams`, `state.templates`, `state.sensors` and `state.groups` cast each list to `ArrayList<HueResource>`, and the restore steps cast each `get(...)` result to `HueResource`. This adds noise and probably unchecked-cast warnings, and it hides type mistakes from the compiler. The code should read these lists as what they are, lists of `HueResource`, with no casts. Selection, assignment and restore behaviour must stay exactly as it is.

In the schedule backup fragment, every place that walks `state.streams` or `state.templates` casts the list to `ArrayList<HueResource>` first. That covers the initial `applyBackupState` pass and the pm/am buttons that deselect all or select all entries. The same pattern shows up in the sensor backup fragment and in each restore step of the restore fragment, where `get(index)` is cast to `HueResource`. The casts were probably needed because the state's lists were untyped or raw at some point. If those fields now carry `HueResource` as their element type, the casts do nothing but add warning noise.

I'm dropping the casts and iterating the fields directly. I'd rather not keep the casts and add a suppress-warnings annotation, because that keeps the unchecked path open: anything that isn't a `HueResource` would still only fail at runtime. Typed fields let the compiler check every caller. I still need to confirm the field declarations really are typed. If any is raw, removing its cast won't compile, and that declaration has to change instead.

Behaviour must not change. The select-all loop still skips entries whose create policy is `NOT_ALLOWED`. Deselect still sets every entry to `NOT_ASSIGNED`. The `size() > 0` guards stay as they are. Compiling cleanly is the main check here. A useful test runs select-all and deselect-all on a mixed list and confirms that select-all leaves entries marked `NOT_ALLOWED` unchanged.